The new-reply notification shows the wrong text. The translated message has two placeholders, one for the replying user and one for the article, but the user's name fills both and the article never appears. When the replier has no name, the message shows a blank where the name should be instead of a fallback. Both the plain text and the styled text should be correct.

Both the plain-text and the spannable versions of the message are built by the same chain: translate NOTIFICATION_NEW_REPLY, then call replace("%@", user) and replace("%@", info). The first replace swaps every occurrence of the placeholder, so the second finds nothing left and the article info is dropped. Switching both calls to replaceFirst fills the placeholders in order, user first and then info. One edge case remains: if the user's name itself contains "%@", the second replaceFirst would hit that text instead of the real placeholder.

The fallback fullName ?: "Unkown user" probably never fires, because fullName seems to be a non-null String. An empty name then gives an empty user, and applyBoldSpan(user) has nothing to bold. Using ifEmpty covers the real missing-name case in both methods. A test should check that a template with two placeholders produces the name and then the article info, and that an empty fullName gives the fallback.